The album-art loading in the album grid, and in the other song and album adapters, goes through a class and methods with unclear single-letter names. No one can tell which call loads the image, which sets the placeholder and which targets the view. These calls should use the image library's own readable API, with the same behaviour.

Right now AlbumGridAdapter calls t.a(getContext()), then .a("file://" + info.getAlbumArt()), .a(R.drawable.default_album_art) and .a(holder.albumArt). The call sits inside a try/catch that swallows failures so the title still gets set. Because every step is an overloaded a, the roles are clear only from argument types. I would rather call the library directly: Picasso.with(getContext()).load(...).placeholder(...).into(...). Adding comments or a local wrapper would leave the unclear import in place. The file:// prefix, the default_album_art placeholder and the swallowing catch all stay as they are.

The import of com.c.a.t appears in SponsoredAlbumAdapter, SongListAdapter, SongAdapter, AlbumListAdapter and AlbumGridAdapter2 as well. Those need the same swap, covering both the content://media/external/audio/albumart/ URIs and the sponsored getAlbumArt() paths. The build setup probably needs a look to confirm the Picasso dependency provides the static with() entry point. A check should confirm that a valid art path loads into the image view. For a missing file it should confirm the placeholder shows and the title text is still set.